The welcome screen no longer builds against the current `ComicItem` and `ExtendedConfig` models. Their fields have been renamed, but the welcome activity still writes and reads the old names: `cataId`, `cataName`, `clickOrder`, `urlTitle`, `mainTab`, `subTab`, `source`, `entryType` and `result`. That breaks the build.

Please bring this activity in line with the models. Deep-link launches, push-triggered launches and the login-reply check must behave exactly as they do today:

- the same tab and sub-tab values,
- the same titles and URLs passed through,
- the same "success" check.

The only change should be that it compiles against the renamed fields.

The activity turns a plugin URL into a `ComicItem` and hands it to `tryOpenEntry`. Each branch fills in different fields:

- Category links copy `cataid` and `clickname` into the category id and name.
- The update link stores `clickorder` as an ordering tag.
- The URL case stores the decoded name as a title.
- Cases 6 through 13 pick a main tab and sometimes a sub-tab.

Separately, the handler path builds an item from `msg.obj` with main tab 2 and sub-tab 0 for `MainActivityGroup`. The login reply with request type 51 checks a string field on `ExtendedConfig` for "success" before marking `AppConfig.loggedIn` and opening the entry with entry type 3.

The item model has been reworked, and this file is left on the old field names. The new names are:

- `cateId`, `displayTitle`, `tag` and `subtitle` for the category id, category name, ordering tag and URL title
- `viewType` and `kind` for main tab and sub-tab
- `payload` for `msg.obj`
- `clickType` for the entry type

On the config side, the push receiver now sets and tests `name` where it used `status`, so the success string lives in `name`. Here I read it from `config.result` today, so that becomes `config.name` as well.

I could add compatibility accessors on the models under the old names, but that keeps two vocabularies alive. Other callers, like the push receiver, are already moving to the new names. A straight rename at each use site is smaller and keeps one meaning per field.

The main risk is mapping a field to the wrong new name. `cataName` becoming `displayTitle` and `urlTitle` becoming `subtitle` are not obvious pairings, so I'll probably confirm each one against how `MainActivityGroup` and `tryOpenEntry`'s consumers read them. Every assigned value must stay as it is:

- Case 6 keeps 0/0.
- Cases 10–13 keep main 2 with sub 0–3.
- Cases 7, 8 and 9 set only the main tab, to 1, 3 and 2.
- The login path still uses 3.

The null check before `"success".equals` stays. Any other readers of these fields, such as wherever the intent extra is unpacked, still need a look to be sure they use the same new names.

A test should drive each deep-link case and assert the resulting item's `viewType` and `kind` match the old tab values. It should also check that category and URL titles land in the expected fields, with `clickname` decoded for the URL case. For the login path, it should feed a type-51 reply whose `name` is "success" and check that `loggedIn` is set and `clickType` is 3. A reply with any other or a null `name` should fall through to `sendStartMessage(0, ...)`.